When I scan another shop's collection code from the member-card screen while a different shop is my default, the app looks up my card using the default shop, not the shop whose code I scanned. Payment then goes through with the wrong card, or fails. The scan should load and charge the card that belongs to the scanned shop, whatever the default is. A test should pay 鲜果坊's code while the built-in shop is the default and confirm the 鲜果坊 card is the one charged.

In MemberCardActivity, the case 0 branch builds the getCardByMerAndUser request with merchantId taken from AppCookie.getInstance().getDefaultMerchantId(). The result, though, is cached under merchantID, which for a scanned code is the shop in that code. A comment there already admits the two can differ. When they do, the card fetched is the default shop's card, and it gets stored and used as if it belonged to the scanned shop.

The fix is to send merchantID in the request, so the lookup and the cache key always name the same merchant. I thought about resetting the default merchant whenever a code is scanned. That would quietly change the user's choice and leave the mismatch in place wherever else it can arise. Passing merchantID keeps the request consistent with how the result is used. When no other shop is involved, merchantID probably equals the default, so ordinary use should behave as before, though I still need to check where merchantID is set.

The test extends the existing flow in MemberCardActivityTest. It keeps the gateway from AppHost.gateway() in a static field so it can build a collection-code URL with userId=20002 for 鲜果坊. It feeds that URL to CaptureActivity.setScanText and clicks home_txt_scan. It then enters 12.5 on FxConsumeActivity, types the password, and checks that PayResultActivity shows "已支付" and "187.50". I take 187.50 to be the 鲜果坊 card's remaining balance, which only appears if that card was charged. An @After hook clears the scan text so it does not carry over into other tests.